The pattern-loading chain in DoubleEyelidPatternAdapter calls RxJava operators through one-letter names like `b` and `a`. Nobody can tell which scheduler or callback each call sets up. Readers should see the standard operator names so the threading and cleanup behaviour is clear and matches the sibling pattern adapters.

Today the adapter builds a `Single` from `collectPatterns`, then calls `.b(YmkDatabase.queryScheduler)`, `.a(mainThread())` and `.b(() -> applyPatterns(patterns))`, and finishes with `.a(RxConsumers.observer())`. The existing comment says the lookup runs on the query scheduler and the result is applied on the scheduler chosen by the second call. That fits `subscribeOn` for the first call and `observeOn` for the second. The trailing action-taking `.b` is probably `doFinally`, which is how the eye colour and eyebrows code reads for the same shape. I rename to those operators instead of wrapping them in helpers, so the code matches the rest of the project's Rx usage.

Behaviour should not change. `doFinally` runs `applyPatterns` once, whether the query succeeds, fails or is disposed. It runs after the main-thread hop, so it stays on the main thread. I leave the terminal `.a(RxConsumers.observer())` alone for now, because its meaning needs a separate look. A test should pin down that `applyPatterns` runs exactly once on the main thread, including when `collectPatterns` throws.